The activities list is wired to RecyclerView and SwipeRefreshLayout through single-letter calls such as recyclerView.a(...), RecyclerView.m, SwipeRefreshLayout.a and adapter.c(). It is unclear what these do, and they break as soon as the support library is updated. Please move this fragment, and the feed fragments that use the same calls, onto the named public APIs. Behaviour should stay exactly the same: infinite scroll near the end of the list, pull-to-refresh, and adapter refreshes.

Today initListener attaches a RecyclerView.m subclass through recyclerView.a(...). Its a(recyclerView, newState) override runs when the scroll state changes. It calls loadMore() when nothing is loading and the adapter's item count is at most the LinearLayoutManager's i() plus one. The refresh listener is a SwipeRefreshLayout.a whose a() calls refresh(). Both refresh and loadMore signal data changes with adapter.c(). By their signatures and how they are used, these map to addOnScrollListener, OnScrollListener.onScrollStateChanged, findLastVisibleItemPosition, OnRefreshListener.onRefresh and notifyDataSetChanged. I am mapping by role, not guessing. i() must become findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition, because the trigger point has to stay where it is.

I keep the logic unchanged: the same `<= ... + 1` threshold, the loading guard, and the order of setLoadMoreVisible and notify around the fetch. I don't touch notifyDataSetChanged for finer-grained notifies here. That would be a behaviour change and belongs in a separate piece of work. The super call has to become super.onScrollStateChanged so the override still chains correctly.

PrivateFeedFragment and FeatureFeedFragment use the same calls, plus refreshLayout.a() as isRefreshing, a(false, -100, 100) as setProgressViewOffset, and recyclerView.a(0) as scrollToPosition. They should be renamed together, including the comments that mention the old names. Other users of these calls may exist and still need a look. A test should check that scrolling to the last item calls loadMore exactly once while loading is false, that a scroll does not load again while loading is true, and that pull-to-refresh resets offset and reloads.